The wallet screen tests can check results before the app's network replies have arrived. The current settle step doesn't reliably wait for the wallet's Volley requests to finish. So tests like two-step settings, TOTP and account security can be flaky or pass for the wrong reason. Settling should wait until every request the wallet has sent has had its reply delivered.

Right now the test helpers in TwoStepSettingsTest (tapText, tapRow and the phone-number dialog step) call AppHost.settle() after each click. That settle probably doesn't know about requests still in flight on the app's RequestQueue. A click that fires a wallet request can then return before the response listener runs, and the assertions on account.securityItems race the reply. The fix belongs in WalletScreens. It can register a request event listener on ApplicationController's RequestQueue, add requests on REQUEST_QUEUED and drop them on REQUEST_FINISHED. Then settle idles the main looper until that set is empty. The loop is capped at 500 rounds with a short sleep, and it idles one final time afterwards.

The listener is tracked per queue in a WeakHashMap, so a fresh application's queue gets its own listener. fromDrawer calls pending() first so requests fired during setup are counted. Every caller of AppHost.settle() has to switch over, here and in TotpTest and AccountSecurityTest. afterLogin shouldn't finish the login screen itself anymore, so WalletLoginTest should assert that login.isFinishing() after logIn.